The home dashboard's widget composables each use their own naming for the same concepts. One takes `titleModifier`, another something else for its header, and callbacks carry names like `onWidgetClicked`, `onVideoItemClicked` or `onShowDetailsClicked` that don't say what the user did. The dashboard code that builds these widgets has to follow that mix, which makes it hard to read and easy to wire wrongly. The widgets now share one consistent parameter vocabulary with the explore and live screens. The dashboard should build every widget against that vocabulary, and every tap, long-press and analytics event should still reach the same handler as today.

Right now `DashboardItemContent` builds each dashboard item with named arguments that follow each widget's old signature. `HighlightedShowWidget` gets `image`, `logo`, `title`, `video`, `streamState`, `player` and `thumbnail`, plus an `onWidgetClicked` lambda. That lambda opens show details, tracks analytics, opens the channel and plays the video. The favourites, continue-watching and home-shows rows take `titleModifier` and `layoutModifier`. Continue-watching also takes `items` and `onVideoItemClicked`. The show-with-episodes widget takes `showItem`, `onVideoClicked`, `onDisplayVideoPreview` and `onDisplayShowPreview`. The two banners take `onBannerClicked` and `bannerItem`.

The widget signatures are being unified across the home feed, explore and live lists, so these names no longer exist. Header and row modifiers become `headerModifier` and `lazyListModifier`. Show taps become `onShowClicked` and video lists become `videos`. The highlighted widget takes `imageUrl`, `logoUrl`, `showName`, `trailerGuid`, `streamDataState`, `localPlayer`, `channelImage` and `onActionClicked`. The episodes widget takes `show`, `onEpisodeClicked`, `onEpisodeLongPressed` and `onShowClicked`. The clickable banner takes `onClick` and the preferences banner takes `banner`. Every call here uses named arguments, so the dashboard stops compiling until each name is updated.

I'll only rename arguments at the call sites and keep every lambda body and modifier chain as it is. I could add old-name overloads or wrapper composables to keep this file untouched. That would leave two vocabularies alive, which defeats the point of the cleanup. Switching to positional arguments would hide mistakes instead of exposing them. Renaming in place keeps the diff readable and the behaviour identical.

The real risk is that many callbacks share the same type, a `(String, String) -> Unit` taking slug and name or guid and title. A wrong mapping would still compile. The episodes widget needs the most care. The lambda that calls `onShowDetailsClicked` was passed as `onDisplayShowPreview` and now goes to `onShowClicked`. The analytics-tracking lambda moves from `onDisplayVideoPreview` to `onEpisodeLongPressed`. I need to confirm that each new name fires on the same user gesture as the old one did. That means checking the widget implementation, since the new names describe the gesture rather than the outcome. The same check applies to `FavouriteShowsWidget` and `HomeShowsWidget`. There `onShowClicked` and `onDisplayShowPreview` sit side by side, and swapping them would silently route previews to the details screen.

Other callers need the same treatment. `ExploreContentItem` moves from `onShowQuickView` to `onDisplayShowPreview`, from `eventItems` and `onItemClick` to `events` and `onEventClicked`, and from `image` to `backgroundImage`. Its favourites usage now passes `navToFavorites`. The other dashboard content class also passed modifiers under names like `backgroundColor` and `headerBackgroundColor`, and those need the modifier names. Any other screen that builds these widgets probably needs the same pass. A full build will list every one I miss.

A test should render each dashboard item type with recorded fake handlers. It should tap the highlighted widget's action and check all four handlers still fire. It should tap a show card, long-press it, and check that details and preview land on the right handler. For the episodes widget, it should check that tapping an episode plays the video, long-pressing it tracks analytics, and tapping the show header opens details. It should also tap the banner and the preferences action. The modifier padding for the header and the row is worth a screenshot check, because swapping the two would compile without complaint.